The chat screens talk to the emoji popup library through unclear single-letter names, such as a class l, an interface r, and methods a(), b(), c() and d(). That makes the keyboard and popup code hard to read and hard to maintain. The code should use the library's real, descriptive API names, with the same behaviour as today.

EmojiPopupListener implements github.ankushsachdeva.emojicon.r and holds a github.ankushsachdeva.emojicon.l. Its a() callback dismisses the popup only while it is showing, and a(int) does nothing. Nothing in the logic is wrong. The trouble is that the names say nothing about the callbacks, so anyone reading has to guess that a() means the keyboard closed.

I am switching to EmojiconsPopup and its nested OnSoftKeyboardOpenCloseListener. a(int) becomes onKeyboardOpen and a() becomes onKeyboardClose, and the isShowing guard stays exactly as it is. A local alias or wrapper would keep two vocabularies alive, so I am renaming outright. Because the interface is shared, every implementer and caller has to move together. That covers EmojiPopupListener2, the backspace listeners, the dismiss click listeners, EmoticonClickListener and the setup in ChatActivity, where d() becomes setSizeForSoftKeyboard and the overloaded a(...) becomes the specific setter for each listener. The group chat activity probably needs the same treatment, and I still need to check it. Tests that pull out emojiPopup need the type updated, and should still confirm that the popup opens and that backspace deletes.